The full digital pass player list item still calls Glide through short, unreadable names: `g` for request options, `a(...)` for the placeholder, and a `loadLogo` call on the team logo view. Nobody can read or maintain this code. The item should use Glide's named API and the logo view's current method, and the pass should still show the team logo, the team details and the player's profile photo with its placeholder.

Right now this item imports `com.bumptech.glide.f.g` and builds the profile photo request as `new g().a(R.drawable.ic_profile_nogender)`. From the drawable name, that call probably sets a placeholder. The same cleanup is going on in the other list items and adapters, where `a(...)` becomes `placeholder(...)`, `g()` becomes `centerCrop()` or `dontAnimate()`, and `f()` becomes `asBitmap()`. So I'll use `RequestOptions` with `placeholder(R.drawable.ic_profile_nogender)` and keep the rest of the chain the same. That means `Glide.with(getContext()).load(...getPhotoUrl())` and `.into(mProfileImageView)`. This request has no `centerCrop`, and I won't add one, because the aim is to make it readable without changing how it behaves.

For the team logo, `mTeamLogoImageView.loadLogo(...)` becomes `setTeamData(...)` with the same four arguments: the logo URL, the initials from `TeamUtils.getInitials`, and two nulls. I still need to check that the logo view class has `setTeamData` with that signature and that it actually loads the image, not just stores the values. If it only stores them, the logo would stop showing. Any other callers of `loadLogo` probably need the same update, and they're worth a search. A test should check that the profile image shows the `ic_profile_nogender` placeholder while the photo loads, and that the team logo or initials still render with the chosen team color.